The shared list of chosen picture paths is named `drr`, and the upload code uses opaque locals such as `varule` and `ureplut`. Readers of the picker, review and upload screens cannot tell what these hold. The names should say what they mean, with behaviour unchanged.

`ImageUtil.drr` is a static list of file paths that the album screen fills and caps at ten in total. The upload grid reads it for its count and thumbnails, the review screen removes from it by position, and the upload clears it after a successful publish. Nothing about `drr` says any of that. In the upload loop, `varule` holds the returned image URL and `ureplut` is reused for two different server replies, one per-file upload and one final publish. I'll rename the field to `selectedPaths` and the locals to `imageUrl`, `uploadResult` and `publishResult`. That is a plain rename, with no wrapper or accessor, so every logic path stays exactly as it is.

The field is public and static, so every user has to move together. That means the album and review activities and their doc comments, the upload activity and its adapter, and the Robolectric tests that clear, seed and assert on the list. Other references elsewhere in the project probably exist and still need a search. The existing tests already pin down the behaviour: the ten-picture cap, removal in the review screen, clearing after a successful publish, and keeping the picks on failure. They only need the new name.